Class types are passed around as bare integers: 0, 1, 2 and 3 for one-to-one, small, large and meeting. They are used in the Firebase messaging service, the background receiver and HomeActivity, both when building Student objects and when filling the "classType" intent extra. Readers cannot tell what a 2 means, and a typo would go unnoticed. These call sites should use the named class-type values instead, with no change in behaviour.

Right now the messaging service builds its Student with a literal 2 as the role or class argument. It also puts "classType", 2 into the broadcast intent for the large-class notification path. The channelId prefix "2" comes from the same convention, but it is only a string. The same pattern repeats in FirebaseBackgroundService and HomeActivity, and HomeActivity's createIntent maps UI strings to 0 through 3. A ClassType annotation with ONE2ONE, SMALL, LARGE and MEET constants is available in the annotation package, so I import it and swap each literal for the matching name: 2 becomes LARGE, 1 becomes SMALL, 3 becomes MEET and 0 becomes ONE2ONE.

I keep the constants as ints rather than switching to a Java enum. The extras are read back with getIntExtra, and the ClassContextFactory and the Student constructor take ints, so an enum would force changes across serialization and the factory. The constants must hold exactly the old numbers, which is worth checking in ClassType itself. I leave the "2"/"1"/"3" channelId string prefixes alone, because changing them would alter channel names. A test should confirm that the intents still carry the same integer classType values as before, so that the right activity and context get chosen.